In easy2Pay, the boolean that picks the merchant keys is named `product`, which says nothing about what it tests. It is true when the device region is "6", which selects the TopUpConfig keys over PayConfig. The name should say that, so readers don't mistake it for a product or production flag.

Right now easy2Pay sets `product` to whether DeviceInfo's region equals "6". It then uses that flag to pick merchantId and secretKey from TopUpConfig or PayConfig. The comment above already says region "6" means the top-up config, but the variable name suggests a production/sandbox switch or something about the item being bought. Someone reading the two ternaries could easily get the wrong idea. Renaming it to `topUpRegion` makes the condition match the comment and the config class it selects.

This is purely a local rename. The comparison, the two config sources and the order of the ternary branches all stay the same, so behaviour does not change. The variable is local to easy2Pay and only the two assignments read it, so nothing else needs to move. Adding a test for this alone is not worth much. If one exists, it should still check that region "6" yields the TopUpConfig keys and any other region yields PayConfig.